In HomeParkItem's visibility toggle for the timer root and no-park placeholder, the two computed visibility values are named `ctv` and `ptv`. From those names alone it is hard to tell which view each one controls. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method computes two inverted visibility values from `visible`. One is GONE when visible is true and goes to `timeRootView`. The other is VISIBLE when visible is true and goes to `noParkParent`, except that the no-park item at position 0 always forces its placeholder VISIBLE. The comment already explains the inversion, but `ctv` and `ptv` don't say which view each belongs to. A reader has to trace the setVisibility calls to find out. I'll name them after their targets: timeRootVisibility and noParkVisibility.

I'm not restructuring the logic, for example by inlining the ternaries into each branch. The change-only-when-different guards and the position-0 special case should stay exactly as they are. This is a pure local rename with no behavioural change. The same cleanup is happening in the manager and list activity code. No new test is needed; existing behaviour for visible true and false, including the position-0 no-park case, should still hold.